The string helper these screens call as `AtyUtils.isStringEmpty` reads backwards at its call sites. For example, `UpVoiceHardVison` parses the server data and shows the upgrade panel inside a branch that reads as "if the data is empty." Anyone maintaining the voice-upgrade screen, or the others that use it, is misled. Each check should read as what it does: proceed only when the string has content. Runtime behaviour should stay as it is today.

In this activity the MQTT handler compares the incoming `hardwareId` with `this.mHardware.getHardwareId()`, but only inside an `isStringEmpty(id)` branch. The `GetPadCVoiceUpLoadVersionInfo` handler parses `getS_data()` into a `DeviceVersionModel` and shows `ll_upversion` under the same kind of check. Each branch dereferences or parses the very string it just tested. That only makes sense if the helper returns true when the string has content. So the helper is probably misnamed, not wrongly implemented. A null `id` reaching `id.equals` would otherwise crash. I still need to read `AtyUtils` to confirm this before relying on it.

The fix is to call a helper whose name states the real meaning, `isStringNotEmpty`, and leave every condition's logic alone. I will not negate the existing calls: that would flip behaviour everywhere, and the calling code is already correct. The comment that names the helper has to follow the new name. Other callers, such as `UpHardVison`, `HardNewsAlldata`, `SendLocl`, `Choose_category_forsecrity` and `ManipulatorActivity`, need the same switch. Whether the old name stays, and which callers remain, still needs a look. A test should pin down that the helper returns false for null and "" and true for a non-empty string. It should also check that the upgrade panel appears only when `getNewVoiceVersionNo()` is non-empty.